The watched-filter fragment's code is hard to read. The loop that drops almost-finished movies from each tab uses terse names like `pp` and `r`. The factory method names its instance `tabFragment`, even though it builds this fragment and not a tab. Rename these locals so the code says what it means, and keep the filtering and the fragment's arguments exactly as they are now.

Right now the filter loop goes through the play records. It skips any record whose `totalPlayProgress` is zero or less. It then divides `playProgress` by `totalPlayProgress`, and if that share is above .9 and the copied list is not empty, it removes the matching movie id from both `featureData` and the copy. The logic is fine. The trouble is the names: `pp` and `r` tell a reader nothing about what they hold. I will call the loop variable `record` and the ratio `watchedShare`, so the 90% check reads on its own. In `newInstance`, the local `tabFragment` suggests a tab, but it is a `WatchedFilterFragment`, so `fragment` is the better name.

This is only a rename, so behaviour must not change. The `<= 0` guard, the strict `> .9f` comparison, the paired removal from `featureData` and `movies20Beans`, and the bundle key passed to `putSerializable` all stay as they are. I won't touch that key or the surrounding structure. These names are all local, so nothing outside this file needs to change. A useful test feeds in a record at exactly 90% and one just above it. It should check that only the second movie disappears from `featureData`, and that a record with zero total progress is ignored.